UserRepository's request methods have generic, signature-style names like fetchDetailForId and searchPage. These names say nothing about which endpoint they call, so callers such as the user list view model are hard to read and easy to get wrong. Rename them after the service call each one makes.

Right now resolveList in UserListModel branches on params[0]. For 1, 2 and 3 it calls fetchDetailForId, fetchHistoryById and fetchRecentById with the page id in params[2]. For anything else it calls searchPage with the keyword in params[1]. Nothing in those names says that the three numbered cases are the follow, fans and black lists, or that the fallback is an author search. I am renaming the repository methods to myFollowList, myFansList, myBlackList and searchAuthorAll so they mirror the userService calls. The branch logic, the casts and the argument order stay exactly as they are.

This is a pure rename, so it has to land together across UserRepository and every caller. That includes MentionOtherModel, TicketRecordModel and RecordModel, and probably other callers too. Any doc comments that refer to other methods by their old names need the same update. A compile check covers most of this. A test could pin each params[0] value to the endpoint it reaches, so that none of the swapped names gets attached to the wrong branch.